The coroutine lambda that shows the error toast is built on unclearly named internal types. It extends i_2 and takes and returns w1.d_2 as its continuation. Nobody can tell from reading it that it is an ordinary Kotlin suspend lambda. It should be written against the standard Kotlin coroutine types, the same way the dialog lambda and the event flow are being expressed. Its behaviour must stay the same: a blank message shows nothing, and any other message shows the toast and updates the state.

ShowErrorToastSuspend currently extends i_2 with arity 2 and a continuation. create builds a fresh instance from the activity and errorState, and invoke casts its second argument to w1.d_2, calls create, runs invokeSuspend with Unit, and returns Unit. That shape is the standard suspend-lambda contract. The base should therefore be SuspendLambda and the continuation type Continuation, with imports from kotlin.coroutines and kotlin.coroutines.jvm.internal replacing y1.i_2. I am keeping the class's structure intact rather than reshaping it into a plain function. Its callers probably construct it and pass it where a Function2 is expected, and ShowDialogSuspend is being handled the same way, so the two stay parallel.

invokeSuspend also assigns the suspended marker, x1.a_2.COROUTINE_SUSPENDED, to a local that nothing reads, since the body never suspends. Rather than translate that local to the intrinsics accessor, I drop it. ResultKt.throwOnFailure still runs first, and the isBlank check and toast logic stay as they are.

Whoever constructs this class must now pass a Continuation. Any caller still typed against w1.d_2 needs a look and probably the same type change. EventFlow and AppContentLambda are already moving to kotlin.coroutines types, so the launch site may be among them. A test should check two things. First, invoke with a blank message leaves errorState untouched and shows no toast. Second, a non-blank message shows the toast and updates the state. In both cases invoke should return Unit.